The location plugin can leave JavaScript callers hanging. A malformed target latitude/longitude makes parsing fail without any error reaching JS, and a denied location permission only shows a toast. Each new call also starts a new locator while the previous one keeps running. Callers should always get a clear error, and repeated calls should not pile up active locators.

Inside the result handler, the branch that handles a successful location catches only JSONException. If the target coordinate string cannot be split or parsed, it throws NumberFormatException or ArrayIndexOutOfBoundsException, and nothing catches either one. The callback never fires, and the exception may take down the handler. I'll catch both and call callbackContext.error with a message saying the target coordinates are invalid. I'm not folding them into the JSONException branch, because that branch only prints the stack trace. In the permission flow, the denial branch shows a ToastUtils message but never settles the callback, so I'll also send the same text through callbackContext.error.

In execute, a fresh LocationHelper is assigned to locator on every call, and the old instance is never released. It probably keeps its listener alive and could post stale results. I'll call release() on the existing one first, guarded by a null check for the first call. Tests should cover three cases: a malformed target string returns the error message, a denied permission returns the error, and a second call releases the previous locator.